When a Toilet is passed through a Parcel, for example in an Intent or Bundle when opening the detail screen, its accessible male, female and unisex flags are lost. The copy comes back with them unset. The flags should survive the round trip so accessible facilities still show correctly after the hand-off.

Right now writeToParcel in Toilet ends with hasMale, hasFemale and hasUnisex, each written as an int, and CREATOR.createFromParcel reads the same three back as "> 0". hasAccessibleMale, hasAccessibleFemale and hasAccessibleUnisex are never written, so any copy made from a parcel keeps their default values. I'll write the three accessible flags as ints after the existing unisex one and read them back in exactly the same order. Parcel fields are matched by position, so an order mismatch would quietly shift every later value. Appending at the end keeps every existing field in place. I don't expect parcels written by older code to be read back, because parcels aren't persisted.

Separately, BaseModel.describeContents returns hashCode(). That probably lets an odd hash set the file-descriptor bit, so a Bundle holding a Toilet reports file descriptors. It should return 0. The test should put a Toilet with an odd hash into a Bundle and assert that hasFileDescriptors() is false. It should also round-trip a toilet with a mixed set of true and false accessible flags and check each one comes back.